The quick setup fragment's internet and Bluetooth status cards register broadcast receivers on the host activity, but those receivers are never released. After leaving the screen they keep firing and touch views that no longer exist, which can crash or leak the activity. Reaching the check step repeatedly can also stack duplicate receivers. On top of that, moving to the internet-and-Bluetooth check step should start live monitoring of both cards right away. Each status should be watched exactly once while the fragment's view exists, and stop cleanly when the view goes away.

Right now `internetViewSetup` and the Bluetooth setup path each call `requireActivity().registerReceiver` with an anonymous `BroadcastReceiver`. Nothing holds a reference to these receivers, so nothing can ever unregister them. Their `onReceive` bodies update `binding` views, such as the Bluetooth status text. Once the fragment's view is torn down, a connectivity or `ACTION_STATE_CHANGED` broadcast still reaches them and writes into a dead binding. The activity also keeps the fragment alive through the anonymous inner classes. Each extra call to either setup method adds another receiver on top.

I'll keep both receivers in fields, `internetReceiver` and `bluetoothReceiver`, and assign them inline where they are registered. Each setup method then returns early if its receiver already exists. In the Bluetooth method the guard goes after the code that sets the current on/off text and before registration. That way a repeated call still refreshes the card but doesn't register twice. This applies to both the Android 8.0+ branch, which uses `RECEIVER_EXPORTED`, and the older branch. In `internetViewSetup` the guard sits at the top, so a second call does nothing at all. I should check that the initial internet state still shows correctly in that case. With the guards in place, the transition that sets `currentScreen = CurrentView.INTERNET_AND_BLUETOOTH_CHECK` can call `internetViewSetup()` and `checkBluetoothPermissions()` directly. The permission path probably ends in `bluetoothViewSetup`, and calling it again is now harmless.

I'll unregister in `onDestroyView` rather than `onDestroy`. The receivers drive view updates, so their lifetime should match the binding's. After unregistering, both fields go back to null, so a recreated view registers fresh receivers. Unregistering only when a field is non-null avoids the exception `unregisterReceiver` throws for a receiver that was never registered. That case happens when the user never reached the check step or Bluetooth permission was denied.

Tests should cover several points. Entering the check step twice leaves one receiver of each kind. Leaving the fragment, or recreating it through rotation, unregisters both receivers without a leaked-receiver warning. Toggling Bluetooth or connectivity after the view is destroyed does not crash. Destroying the view before either receiver was registered is also fine.